Several presenters and listeners use throwaway or misleading local names, such as a bare `v` for the inflated card view in CardPresenter. That makes the code harder to read and maintain. The locals should have descriptive names, and behaviour must not change at all.

In CardPresenter's onCreateViewHolder, the view inflated from R.layout.custom_cardview with a null parent is held in a local called `v`. That local is then marked focusable and focusable in touch mode, given the unselected background through updateCardBackgroundColor, and wrapped in a Presenter.ViewHolder. The one-letter name says nothing about what it holds, and the same habit shows up elsewhere: `item1`/`item2`/`item3` in DetailsPresenter, `mImageName` in MovieCardPresenter, `variableFromActivity` in ActionClickListener, and `m`-prefixed locals in HeaderPresenter.

I'm renaming `v` to `cardView` and keeping every call in the same order, so focus handling, the initial colour and the layout-params comment all stay accurate. Extracting the inflater or restructuring the method would widen the scope for no benefit. Since this is purely a rename, no new test is needed. The existing card creation and focus colour behaviour should still pass, and compilation confirms that every use was updated.